The name filter in the data view table treats the typed text as a regular expression. A filter such as "Cell (" or "n[" does not work as a plain name prefix, because brackets and other regex characters are read as syntax. Users expect the typed text to match as a literal prefix of the name, brackets included.

Right now `applyFilter` builds its pattern by putting "^" in front of the raw condition and passing it to `RowFilters.regexFilter` for `filterableColumnIndex`. The comment even says regex characters keep their meaning. So whatever the user types in the search field is compiled as a regex. An unmatched "(" or "[" is probably not a valid pattern at all. Other characters such as "." or "+" silently match more or less than the user meant. Escaping by hand is fragile, so I'll wrap the condition in `Pattern.quote` and keep the "^" outside it, which keeps the prefix anchoring. An empty condition still yields a pattern that matches every row, so clearing the filter keeps working. The comment needs rewording to match.

The other `DataViewTable` builds the same pattern and needs the same fix. Tests should pin down that an unmatched bracket ("Cell (", "n[") gives zero rows without failing, that a plain prefix still finds its row, and that an empty filter brings every row back.